On tablets the screen saver should be on by default, with a five-minute timeout, until the user turns it off. Today a fresh install never starts the screen saver. A user who has not touched the screen-saver switch should get it without any setup.

In HomeActivity, when isTabletDevice is true, I read SCREEN_SAVER_VALUE from mPreferences with a fallback of "300000", which is five minutes. I read SCREEN_SAVER_SWITCH with the one-argument getBoolean, so no fallback is given. The preferences API probably returns false when the key is missing. On a fresh install the switch is therefore off, and the check on SCREEN_SAVER_SWITCH together with the "永不" test never passes. The timeout has a sensible default but the switch does not, which is inconsistent.

The smallest fix is to pass true as the default in that getBoolean call. Once the user sets the switch, their stored value still wins. The empty-value fallback to "300000" stays as it is. The settings screens that show the switch probably need to read the key with the same default, or they will show "off" while the saver runs. That still needs a look. A tablet-qualifier test should start with an untouched preference, let the idle time pass, and confirm the saver starts. It should also check that an explicit false stops it.